The schedule timeline shows each item with no stage. The event data already says which stage each schedule item takes place on, but that is dropped on import. Items should appear under the title of their stage, so attendees can see where to go.

Today RoomEventDataProcessor builds each ScheduleItemEntity from only the id, the title and the performerId of a "scheduleItems" row. Any "stageId" in the event data is thrown away, so nothing downstream can link an item to its StageEntity. The timeline then passes null where a stage belongs. I carry the stage through by reading it.text("stageId") and converting it with toLongOrNull(). Stage ids are INTEGER in the StageEntity table, while the other fields of the row are read as text. toLongOrNull keeps the import going when the field is missing or not numeric, and it stores null in that case. I prefer that to a `!!`, because an item without a stage is valid.

To support this, ScheduleItemEntity needs a nullable stageId. The table schema and the insert in trackDao need a stageId column. The schedule list query has to select it and resolve the name through stageDao().findById. TimedScheduleItem needs a stage field that defaults to null. The timeline test should pin down that the first timeline row shows "Main stage", the name of stage 1. It should also check that the event sits just below that stage's title and still has the same position and width as before.